In the home-key handler, the local variables have misleading or generic names. `currentActivityName` actually holds the package name of the top task's activity, not an activity name. `localList` and `localRunningTaskInfo` say nothing about what they contain. Rename these locals so the code reads accurately and the foreground-package check is easier to follow. Behaviour should stay exactly as it is.

When the receiver sees ACTION_CLOSE_SYSTEM_DIALOGS with the home-key reason, it asks ActivityManager.getRunningTasks(1) for the front task. From that task it takes topActivity.getPackageName(), logs it, and compares it with context.getPackageName(). The value is stored in `currentActivityName`, which is wrong: it is a package name. The list and task info carry the placeholder names `localList` and `localRunningTaskInfo`. I will rename them to `topPackageName`, `tasks` and `topTask`. This matches what they hold and the existing comment that getRunningTasks(1) returns at most the front task. Renaming is enough; a broader cleanup would go past what is asked.

The edit is purely a rename inside one method, so the log text, the comparison and the branches stay the same. I am not changing the handling of a null or empty list. The code still calls tasks.get(0) without checking whether the list is empty, and it dereferences topTask even when the list is null. Any fix for that is separate work. No other file refers to these locals. A test, if any, only needs to confirm that pressing home while the app is in front still takes the same path.